Our plugin tests use two separate helpers to find Swing components in side panels. Some tests call a lookup on the test host, while the Unforge plugin tests use a separate panel-reading helper in the unforgecommon plugin package, and that helper names the same lookup differently. Having two ways to do one thing makes tests harder to read and to write. The goal is one shared, client-level panel helper that every plugin test uses. It should offer component lookup, labels, buttons, settling, and getting a toolbar panel by its tooltip.

Today the NPC spawns test reaches into its panel with TestHost.find. It uses it to pull the IconTextField, the JList results and favourites, the JSpinner and the JComboBox. The Unforge tests instead statically import helpers from net.runelite.client.plugins.unforgecommon.Panels, where the component lookup is called all. So there are two ways to walk a component tree, with different names, in different packages. That split is the only problem here. The assertions themselves are fine.

I'm moving Panels up to net.runelite.client so it sits beside TestHost. I'm also adding the pieces that were probably defined only in the Unforge version: panel(host, tooltip) picks the toolbar button's panel after settling; settle drains the ClientThread and then flushes the Swing queue; and there are labels and buttons helpers. find becomes the one name for lookup, replacing both TestHost.find and the old all. I could instead keep TestHost.find and have Panels forward to it. But then there would still be two names for one thing, so I'm putting everything on Panels. Whether TestHost.find can then go away depends on whether anything else still calls it, and that needs a look.

In this test the swap is mechanical. I import net.runelite.client.Panels and replace each TestHost.find with Panels.find. The indices and assertions stay as they are, including the favourites list read from a fresh TestHost. ItemSpawnsPluginTest gets the same treatment. The combat meter, gear and shop menu tests switch their static imports to the new package, and all becomes find. The tests must keep pinning the same behaviour as before: the ordering of found components must stay the same, so that get(0) and get(1) still resolve to the search results and the favourites list.